The face-score fragment does not build. Several calls and listener overrides use short, unclear names such as S, T, r, s, A, c, dY and dZ. These do not match the method names of the view-pager listener, the touch-interception listener, the view translation helper or the analytics agent, so `@Override` and the calls fail. The saved score is also read through a preferences field the base fragment probably no longer provides. The fragment should compile and keep its behaviour: lazy page loading, the header that follows drags, the saved score display, and page analytics on resume and pause.

Right now the fragment reads "myScore" through `mPreferences.getInt` and shows it in `tvFaceScore`. It registers a page-change listener whose methods are named `S` and `T`. It moves the header with `ViewHelper.A` and `ViewHelper.c`, implements the touch-interception listener with methods named `r` and `s`, and reports page start and end with `MobclickAgent.dY` and `dZ`. None of these names tell me what they do. They don't match the library interfaces the class implements, which use `onPageSelected`, `onPageScrollStateChanged`, `onDownMotionEvent` and `onUpOrCancelMotionEvent`, or the helpers it calls, which use `getTranslationY`, `setTranslationY`, `onPageStart` and `onPageEnd`. So the `@Override` annotations fail, the interface methods count as unimplemented, and the static calls can't be resolved.

The cause is plain naming drift between this class and the APIs it depends on. The fix is to call each API by its real name. I can tell which name each cryptic call stands for from how it is used. A one-argument call whose result becomes `translationY` is the getter. A call that takes the view and a float is the setter. The pair in `onResume` and `onPause` is page start and page end.

I could add thin local wrappers or adapters that keep the short names, but that hides the mismatch and spreads it further. The neighbouring activities are moving the same way, to `ButterKnife.inject`, `ToastHelper.show`, and `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` on the dialog builder. For consistency I'll use the real API names here too rather than inventing a local layer.

The preferences access changes from `mPreferences` to `mSharedPreferencesHelper`. I expect that field comes from `BaseFragment`, and that its `getInt(String)` behaves like the old one, including what it returns when "myScore" was never saved. I still need to check both of those rather than assume them. The other files in this sweep, and any further fragments that override the same listener methods, also need a look so the project builds as a whole.

Behaviour must not change. `onPageSelected` still calls `lazyLoad` only when `currentPage` differs from the new index, so reselecting page 0 at start still does nothing. `translateHeader` still sets the interception layout's translation and moves `rlBrandHeader` by half of the drag in the opposite direction, clamped between `getActionBarSize() - headerTotalHeight` and 0. `onMoveMotionEvent` still clamps the new translation to between `-scrollable_height` and 0, where `scrollable_height` is `headerTotalHeight - tabHeight`. `onUpOrCancelMotionEvent` must still reset `scrollIntercepted` so the next gesture starts with the horizontal check again. `onDownMotionEvent` stays empty.

For tests, the first bar is that the module compiles with these overrides recognised. Beyond that, a test should confirm that selecting a different page triggers `lazyLoad` exactly once and that selecting the current page does not. A drag test should confirm the layout translation stays within its bounds and the banner moves at half the drag inside its own clamp. A lifecycle test should confirm that the page start and page end analytics events are paired with the fragment name across resume and pause. Finally, the stored score should appear as text in `tvFaceScore`.